The read-only views on traits messages such as EnumValueOrBuilder currently extend an unclear internal interface and return an unclear internal byte-string type from their *Bytes getters. Callers should instead see the standard protobuf lite types, so they can work with these messages without depending on unclear internal classes.

EnumValueOrBuilder currently extends zzaeq, and getNameBytes and getTypeIdBytes return zzaao. Their purpose is unclear from the names alone. The message class implementing this interface extends zzadf, parses from zzaao, and converts bytes to strings through zzaao.zzo(). So the whole public surface leaks these internal types. The message class is being moved onto GeneratedMessageLite, ByteString and Parser. The interface has to match, or EnumValue would no longer satisfy its own OrBuilder contract.

I could add wrappers that keep the old names, but that leaves the internal types exposed. Switching the interface to MessageLiteOrBuilder and returning ByteString keeps the method names and semantics, so only the types change. The other OrBuilder interfaces need the same treatment: BitmapValue, Parameter, ParameterDetails, DeviceMetadata, and the rest. The Builder implementations probably also need checking. A compile-level check is the right test: EnumValue and its Builder implement the interface. A round trip should also confirm that getNameBytes returns UTF-8 bytes of getName, and that getNameBytes is empty when the name case is unset.